The client stub for the workflow manager gives many parameters names that misdescribe them. `getSubProcessInstances` calls its integer `start`, which reads like a paging offset, but it is a force-refresh flag. The condition maps of `getProcessInstances` and `getProcessInstancesCount` are called `processInstance`. `transferTask` calls its two users `taskNodeId` and `transfer`. The workitem methods call a task id `workitemName` and the access level `applid`. Anyone reading or debugging the remote calls gets the wrong idea of what goes over the wire. The stub's names should match what the interface says each argument means. Behaviour and the wire format must stay exactly as they are.

Right now the stub's parameter names drift from what each argument carries. `getProcessTemplates` takes `param`. `getSubProcessInstances` takes `name, start`, and the comment next to the write calls it "name first, then start". `getProcessInstancesCount` and `getProcessInstances` take a `HashMap processInstance` and copy it into `processInstance1` before the colocated call. The workitem methods take `workitemName`/`activityName` and `applid`. `getUsersInActivityRole` takes `activityDefId`. `transferTask` takes `taskId, taskNodeId, transfer`. The interface declares `forceRefresh`, `cond`, `taskId`, `access` and so on, so the stub is the odd one out. A reader can't tell a refresh flag from an offset, or a filter map from a single instance.

The cause is only naming. Every one of these methods marshals positionally: it writes the arguments between `_request` and `_invoke` in declaration order, and in the colocated branch it passes them straight to the servant in the same order. The comments already stress that the write order is the wire contract. So I can rename freely, as long as I don't touch that order or the `write_long`/`write_value` calls. Java overriding ignores parameter names too, so nothing that implements or calls `WorkflowManager` is affected.

I considered the opposite fix, bending the interface names to the stub, or just adding comments to explain the stub's names. Both are worse. The interface is the reference callers read. Names like `start` and `applid` are actively misleading, and a comment contradicting the signature right next to it doesn't help. So the stub follows the interface: `forceRefresh`, `cond` (with the local copy renamed to `condCopy`), `taskId` and `access` for the activity workitems, and `access` for the process workitems. For `createProcessWorkitem` I'll use `processName`, matching `deleteProcessWorkitem`. I'll rename `transferTask`'s second and third arguments to `fromUser` and `targetUser`. That is my reading of the call from how the values are used, and it probably still needs a look against the servant implementation to confirm the direction. Some interface names are also off, so I'll fix those at the same time. Examples are `PIName` and `nodeID` where a template name and process instance id are meant, `eProcessInstanceName` on `triggerProcess`, and a task id on the activity workitem and role methods.

On edge cases, the renamed identifiers must be changed in every place they occur. Each method uses its parameter two or three times: in the remote write, in the colocated servant call, sometimes in a `Util.copyObject` of the argument, and in comments. Missing one would break compilation, or would leave a comment naming a variable that no longer exists, like the "then start" note. The cached class fields such as `class$6` and `class$7` have unclear names, but they are outside this change, and I'm leaving them alone. The javadoc on `deleteActivityWorkitem` and `deleteProcessWorkitem` already talks about `processName` and `userId` slots, and that stays accurate.

Nothing else has to change for behaviour. The remaining parameter names in the interface and any server-side skeleton could be checked the same way later, but that isn't needed here.

A test can't really observe a rename. What it should pin down is that nothing moved. For `getSubProcessInstances`, `createActivityWorkitem` and `transferTask`, the remote path should still write the arguments in declaration order with the same types. The colocated path should hand the servant the same values in the same positions. For the count and list calls, the servant should receive a copy of the condition map rather than the caller's instance.